The stacked bar marker view still uses placeholder types from an "unnamed" package: DataEntry, NumberFormatter, OffsetPoint, and the unnamed BarEntry and Highlight. Its refreshContent and getOffset overrides therefore do not line up with the MPAndroidChart MarkerView it extends. The charts code is moving onto the real library API, so this marker needs to compile against MPAndroidChart like the other markers and activities. Behaviour must stay the same: the touched segment's value for stacked bars, the bar value otherwise, and the marker centred above the point.

Right now StackedBarsMarkerView takes a DataEntry and a Highlight. When the entry is a BarEntry whose getValues() is non-null, it formats the element at highlight.getStackIndex() with NumberFormatter.format(value, 0, true). Otherwise it formats getY(). getOffset returns an OffsetPoint of minus half the width and minus the full height. The class extends com.github.mikephil.charting.components.MarkerView, but every other chart type it uses comes from the unnamed package. Its overrides therefore probably do not match the base class signatures. That is the core problem: the override signatures must match the library's exactly.

The fix is a straight mapping onto the library's own names. DataEntry becomes Entry, NumberFormatter.format becomes Utils.formatNumber with the same arguments, OffsetPoint becomes MPPointF, and BarEntry's getValues becomes getYVals. Highlight and BarEntry are imported from the library packages. I could keep thin adapters, but that would leave two parallel type systems. MyMarkerView, XYMarkerView and the activities are moving onto the library classes at the same time, so adapters make no sense. The integer division in getWidth() / 2 stays as it is, so odd widths still round toward zero.

The edge case to keep is the stack index. It has to fall within getYVals() whenever that array is non-null. The comment already states this requirement, and I am not adding a bounds check. A test should check three things. First, a stacked BarEntry shows only the touched segment's value, not the bar total. Second, a plain BarEntry and a non-bar Entry show getY(). Third, getOffset returns (-width/2, -height).